The class behind the swipeable page area in the video screen, and in several other tab screens, is named as if it were a tab strip. It actually holds and scrolls the pages, while the tab strip is a separate adapter. The misleading name confuses readers, so the class is being renamed project-wide. This screen must keep building and behaving exactly as before.

Right now MyVideoActivity imports MyTabLayout, keeps it in the tabLayout field, and casts findViewById(R.id.view_pager) to it. It then registers a SizeChangeListener through setOnChangeListener, whose onChange(preIndex, currentIndex) reacts to page moves. The visible tabs come from TextTagAdapter, so "tab layout" is the wrong name for the container that swipes between the video works, watch history and download pages (menu ids 181, 108 and 111). The class is becoming MyScrollLayout, and every user has to follow: GameDetailActivity, GameDetailTabView, RankActivity, CreditActivity, LiveActivity and probably others. I'm not keeping an alias or subclass under the old name, because that would leave two names for one thing.

In this file I only need to change the import, the field type and the cast. I'm leaving the field name tabLayout alone to keep the change small. The cast only works if the layout XML behind R.id.view_pager declares the renamed class, and that still needs checking. Otherwise the screen fails at runtime with a ClassCastException rather than at compile time. I also assume setOnChangeListener survives the rename with the same signature. A test should open this screen, confirm the cast succeeds, switch between the three menus, and check that onChange still fires with the right indices.